There is no way to ask the assistant from the editor to suggest improvements to the code I have selected. I want a "Suggest Improvements" editor action that opens the request in the chat. The chat should show a short prefix followed by my selection in a code fence. The model should receive a fixed preamble, then that prefix, then the selected code. Users who cannot use the assistant yet should get an offer for this feature that leads into sign-in, not a dead end.

The transform-action tests in this class already cover the diff browsing flow: Accept, Back and history navigation over a document with a few small functions. Nothing covers an editor action that hands a query to the chat instead of rewriting the document. The new action should not build chat UI itself. It should emit a request on the tool window service's `sendQueryRequests` stream so the chat records it in its timeline like any other query. That keeps one path into the chat and gives the test one place to observe.

The request carries two views of the same thing. Its `displayText` is what the user sees: `QUERY_PREFIX`, a newline, then the selection inside a fenced code block. Its prompt is what the model gets. I expose `PREAMBLE` and `QUERY_PREFIX` as constants so the test can compare against them without copying strings. For a user who cannot use the assistant yet, `GeminiFeature` gets a `SUGGEST_IMPROVEMENTS` entry. `GeminiAdvertiser` gets `advertiseAndSignIn`, which delegates to the project's `GeminiAdvertiserService`, so the action can advertise and let the chat's onboarding handle sign-in.

The test should pin down both views. `sendQueryRequests` is probably a hot flow without replay, so I start collecting with `CoroutineStart.UNDISPATCHED` before firing the action. That way the first emission is not missed. With the fixture selection being "fun b() = 2", the display text must match exactly. The prompt's chunks, flattened across messages and read as text or code, must begin with the preamble, the prefix and the code. I take only the first three so that any context appended later does not make the test brittle.